The Recipient chat model annotates its JSON field names with an unclear `sa.b` annotation rather than Gson's standard annotation. Those fields should map to the same JSON keys, but with a readable, supported annotation that stays consistent with the other model classes being updated alongside it.

Today `Recipient` is a `@Parcelize` data class whose five properties carry `@field:b(...)` from an import of `sa.b`. The keys are "messageId", "userId", "status", "unread" and "deleted". Two properties have Kotlin names that differ from their keys: `isUnread` maps to "unread" and `isDeleted` maps to "deleted". The annotation name tells a reader nothing, and it probably only works if that class keeps matching Gson's own. I am switching to `com.google.gson.annotations.SerializedName`. This is the same swap being made across Poll, Contact, ConversationMember, DecodeShortOwnerDetails and others.

I keep the `@field:` use-site target. Gson reads field annotations, and Kotlin would put this annotation on the field even without the target, since `SerializedName` cannot apply to a constructor parameter. I leave every key string, default value and the Parcelable setup as they are. A test should parse JSON containing "unread" and "deleted" and confirm that `isUnread` and `isDeleted` are populated. It should also check that a missing "status" still ends up as an empty string.